Every nominee submit, onboarding save, PAN check, cheque upload and risk-profile save builds a fresh Volley request queue that is never stopped. Each one adds its own worker threads and cache, wasting resources over a session. Network requests should share one app-wide queue instead.

Right now the nominee submit path in NomineeClickHandler builds its request, sets an OnBoardingRetryPolicy from the activity, and then calls Volley.newRequestQueue(activity, (BaseHttpStack) null).add(request). Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it, so repeated submits pile up idle threads. The same pattern sits in the onboarding save, PAN verification, cheque upload and risk-profile save handlers, so I am fixing them together.

I am sending all of them through AppApplication.requestQueue(context), one lazily created queue tied to the application context. That way a handler never keeps an activity alive through the queue. I am not keeping one queue per activity, since that only narrows the leak. Retry policies stay on each request, so timeouts behave as before. The unused BaseHttpStack and Volley imports go away. A test should check that two calls to requestQueue return the same instance, including from different activities, and that requests added from each handler still get sent.